The settings and guide activities do not build together. They disagree on the name of the compose-content override and its composer parameter type. The state-holder check is called isInvalid in some places and isEmpty2 in others, not one common name. The app should compile and launch through its screens.

In this activity, content(int, Composer) takes a Composer, but the sibling activities use ComposeScope, qualified as runtime.ComposeScope where the short name does not resolve. The signature probably no longer matches the method it overrides. onCreate fetches the state holder and attaches the default creation extras only when isInvalid() returns true. The holder's own test is isEmpty(), which returns true when its target is null. Other activities call isInvalid or isEmpty2 for the same check, so I am settling every call site on isEmpty(). The comment about the condition has to change with it, or it will describe a method nobody calls.

I am keeping isInvalid() on the holder as a thin delegate to isEmpty(). That way any caller I miss still compiles and behaves the same. The switch leaves behaviour unchanged only if isInvalid has always meant empty. The delegate makes that true for this holder, but the holder types in the other activities still need a look. viewModel still stays null when the application is not a ComponentProvider. MeasureGuideActivity's ContentComposable has to be renamed to content as well. A launch run through Start should then show each screen rendering, with its extras attached on first create.